If the host activity is recreated while the screen-capture consent dialog is still open, answering the dialog afterwards should do nothing harmful. It should not crash, and the recorder should not start recording for a host that has been torn down.

Today destoryScreenRecord stops the recorder and calls destroy on mScreenRecorder, but it keeps the reference. Its own comment says "the reference itself is kept." When the consent result for request code 2008 arrives later, onActivityResult still forwards it to that destroyed recorder. Depending on what destroy released, that probably crashes or records on dead state. The facade's onDestroy presumably goes through destoryScreenRecord, and that still needs a quick check. I'll null the field after destroy and guard the 2008 branch on mScreenRecorder being non-null. Then a late answer returns false and mHasRequest stays unset. Re-checking mHasInit alone wouldn't be enough, because init runs again on the new activity before the result lands. I need to confirm that init doesn't already recreate the recorder in a way that would accept the stale result.

The test grants permissions, ensures enough storage and clicks record, then asserts exactly one capture request. It then destroys the facade, idles, re-inits with the activity and delivers consent. It should pin down two things: nothing throws, and the record state is not RECORD_STATE_RECORDING.